Several public methods on OnboardingViewModel have names that do not match what they do. For example, dismissCheck validates details and resetFlow cancels research. Callers reading the UI code get the wrong idea about each action. Each method's name should describe the flow operation it actually triggers.

Right now the view model exposes thin one-line wrappers around `flow`, but several have misleading names. `dismissCheck` calls `flow.validateDetails()`. `clearError` calls `flow.clearNavigateToDashboard()`. `resetFlow` calls `flow.cancelResearch()`. `dismissCreateError` calls `flow.markDone()`. `dismissResearchError` calls `flow.enableDashboardNavigation()`. A caller like OnboardingClickAction reads as if it were dismissing an error when it is really marking the flow done. The simplest fix is to rename each wrapper after the flow method it delegates to. `submitOnboarding` and `retryResearch` keep their names and bodies.

I rename rather than change behavior, so every delegation target stays the same. Every call site has to move to the new names. The click action's default branch becomes `markDone()`, and other callers of the old names probably need updating too. A test should confirm that each renamed method still invokes the matching flow method.